The generated view-binding classes do not all use the same helper for looking up and casting views. This binding for the user info game-account view calls a project-local `ButterKnifeUtils` class. Other bindings call a class with an unclear name, `c_2`, whose methods are just `a` and `b`. That makes the bindings hard to read, and it ties them to helpers that duplicate what ButterKnife already provides. I'd like every binding to use ButterKnife's own internal utilities, so they look like ordinary ButterKnife output and can be maintained alongside the library. Field assignment and click wiring should behave exactly as before.

Right now this binding's constructor imports `binding.internal.ButterKnifeUtils` and goes through it for every lookup. It uses `findRequiredViewAsType` for typed fields such as `mIvGame`, `mTvName` and `mTvServer`. It uses `findRequiredView` for the plain divider `mLineServerDan` and for the clickable name row. It uses `castView` to turn that row's `View` into the `LinearLayout` field `mLayoutName`. That same view is also stored in `layoutNameView` and given a `UserInfoGameAccountClickListener`. Sibling bindings do the same job through `c_2.a` and `c_2.b`. There `a` covers both the find and the cast, told apart only by its arguments, and `b` is the typed lookup.

The problem is consistency and readability, not behaviour. The method names on `ButterKnifeUtils` already match ButterKnife's `butterknife.internal.Utils` one for one, and the project already depends on ButterKnife for `Unbinder`. So the simplest fix is to point every call at `Utils` and drop the local helper from this file. I could instead spread `ButterKnifeUtils` to the bindings that use `c_2`. That would keep a redundant copy alive, and it would still need a check that it matches the library's semantics. The library class is what generated bindings normally call, so using it removes that question.

The thing to be careful about is that the arguments have to carry over exactly. Each call keeps its view id and its description string, for example "field 'mLayoutName' and method 'onViewClicked'", and each keeps its target class. Those strings end up in the exceptions thrown when a view is missing or has the wrong type, so altering them would change error messages. For the `c_2` files, each `a` call has to be mapped to the right method. Where it takes `source` and no class, it becomes `findRequiredView`. Where it takes the found `view` and a class, it becomes `castView`. Every `b` becomes `findRequiredViewAsType`. The stored click views, such as `layoutNameView` and the `view2131…` fields, and the listener construction stay untouched, so unbind can still detach the listeners.

Beyond this file, the other `_ViewBinding` classes get the same import and call swap. Once nothing references `ButterKnifeUtils` or `c_2`, they can probably be deleted, but I still need to search the whole project before removing either one. The unbind methods and the resource lookups after the field bindings, which start from `source.getContext()`, need no change.

For testing, I want a check that inflating each affected layout and constructing its binding fills every field with the right type. Clicking the name row should still reach `onViewClicked` through the listener. I'd also pin down that a missing id or a wrong view type throws with the same message text as before, because that is where a wrong `a` to `find` or `cast` mapping would show up.